The ranking page and the users page each handle their own loading spinner, "nothing here" text and "tap to retry" error line, and the code is copied almost line for line between them. The error text built from a failure, with its fallback to the unknown-error string, is also repeated on the main profile rank line and on the login screen. Any fix to this behaviour has to be made in several places and can drift apart. The same load, empty, error and retry behaviour should live in one place, and the error wording should be built one way everywhere, with nothing visible changing for users.

Today RankingFragment keeps a ProgressBar and a TextView that it looks up by R.id.progress and R.id.empty_title in onCreateView. A click on the text calls loadRanking. loadRanking shows the spinner and hides the text. showRanking hides the spinner, fills the adapter and, when info.users is empty, shows R.string.ranking_empty. showError hides the spinner, asks ErrorMessages.getMessage for a message with a lambda that falls back to R.string.error_unknown, wraps it in R.string.tap_to_retry, and shows it. onDestroyView nulls both views. UsersFragment does the same with R.string.no_users and loadUsers. ValnezaFragment and LoginActivity repeat the same fallback lambda too.

I want one small helper class, ListStatus, in the base fragment package. It takes the page view and a Runnable for reload, finds the two views, and sets up the click listener. It has showLoading, showLoaded(empty, emptyText) and showError(e). It is plain and not a fragment base class. BaseFragment2 is already shared, but putting the views into it would force every subclass to have these ids, and the profile rank line uses only the error text. For the error wording I add two overloads to ErrorMessages. getMessage(context, error) carries the error_unknown fallback. getRetryMessage(context, error) adds the tap_to_retry wrapper. ValnezaFragment and LoginActivity can then call those instead of repeating the lambda.

Lifetime needs care. The fragments still null their one status field in onDestroyView and guard on it in the callbacks, because a late RxJava result can arrive after the view is gone even though the subscription is unsubscribed there. The old showError also returned when getContext() was null. ListStatus takes its context from messageText.getContext(), so as long as status is non-null the view and its context exist, and that extra check is no longer needed. showLoaded only shows the text on empty and does not hide it otherwise. That matches the old code, and it relies on showLoading having already hidden it before each request. The users page still filters out the signed-in user before it decides the list is empty.

Both fragments need the same edits. Their imports of ProgressBar, TextView and ErrorMessages go away, the two fields become one, and the reload becomes a method reference. The layouts must keep both ids, because ListStatus finds them by id. I should probably also search for other pages that build the tap_to_retry string by hand and move them onto getRetryMessage.

A test should pin down the following. showLoading makes the progress visible and the message gone. showLoaded(true, id) hides the progress and shows that exact text. showLoaded(false, id) leaves the message hidden. showError hides the progress and shows the same text that getRetryMessage returns for that error. A tap on the message runs the reload callback once. For the ErrorMessages overloads, an error that is not a network failure should come back as the unknown-error string, and the retry message should put that text into tap_to_retry.